Several Robolectric test classes each carry their own copy of a small loop that idles nothing, walks ShadowLog entries for one tag, and collects or counts the messages, sometimes keeping only those with a given prefix. The analytics, AdMob, Adjust and payment tests should read logged output through the same shared helper the Lua-bridge assertions already use. That removes the duplication and keeps the assertions uniform.

LuaLog today has a messages(prefix) method that idles the main looper and then scans ShadowLog for the fixed tag "Cocos2dxLuaJavaBridge". It keeps the messages that start with the prefix and strips the prefix off. Meanwhile AnalyticsAndPushTest, AdmobTest, AdjustTest and GooglePlayPaymentTest each hand-roll the same scan for "FirebaseAnalytics", "RewardedAd", "Adjust" and "BasePaymentHelper". None of them idles the looper first. The cleanest fix is to make the tag a parameter, calling it logged(tag, prefix), and have replies and global pass the bridge tag. A second helper alongside would copy the same loop, so I'd rather generalize the one that exists.

The callers change in small ways. The shared helper strips the prefix, so their expected values lose it. The analytics test expects "level_up Bundle[{}]" under "logEvent ". The AdMob loads compare against the bare ad unit. Adjust's order-ID check gets "'o-1'" after stripping "Added order ID ". The prefixes need a trailing space so the remainder is clean. Adjust's sdk_click wait uses "Added " and still matches on contains. The payment test just counts entries that start with "querySkuDetailsAsync". Every call now idles the main looper, which probably does no harm because those tests already ran their code. The existing assertions pin the behaviour, and they should pass unchanged apart from the stripped prefixes. Imports of ShadowLog and ArrayList go away where they become unused. AdjustTest still imports ShadowLog, which is worth a look.